The click listener's callbacks take a nullable View, even though Android always passes a real view when it delivers a click. So every handler, including the dialog button callbacks in MainViewModel, has to be written against a possibly-null view. The callback parameter should be non-null so handlers can use the clicked view directly.

Right now OnSingleClickListener overrides onClick with a View? parameter and declares the abstract onSingleClick(v: View?). Every subclass therefore has to match that nullable signature. In MainViewModel that covers the left and right button callbacks of the exit confirmation and the left callback of the push-refusal message. Those three ignore v entirely and each posts false to showMessageDialog. The platform hands onClick a real view when it delivers a click, so carrying the nullability through just pushes pointless null handling onto callers.

I'll make both onClick and onSingleClick take a non-null View. Because onSingleClick is abstract, every override in the project has to change its parameter in the same step or it won't compile. That includes StoreFragment, CartViewModel, MapFragmentViewModel, NotificationAdapter, FindPasswordFrag and the others. In MainViewModel the bodies stay as they are. Some other overrides still use v?.tag. Those safe calls are now redundant, but it's probably simplest to leave them for a later cleanup. A test should check that a click still reaches onSingleClick with the view, and that a second click within MIN_CLICK_INTERVAL is dropped.